In ProductSizesForSimpleUI, the size-collection loop uses cryptic names (pI, ss, d) that make it hard to see which list holds every size and which holds only in-stock ones. Rename them to descriptive names without changing behaviour, so the label logic is easier to follow and review.

Right now the function takes item.productItem!! into pI and walks pI.size, or an empty list when that is null. Every entry d goes into sizes. An entry whose qty is non-null and above zero also goes into ss and sets sizeLabel to its sizeLabel, or "" when that is null. The comment already explains that the last in-stock size sets the label and that no in-stock size gives "SIZE: ". The names make that hard to check against the code. So I am renaming pI to productItem, ss to inStockSizes, and d to size.

I am keeping the redundant null check, the ?: -1 fallback and the !! exactly as they are. Cleaning them up would be a logic change, and this should be a rename only. The names are all local to the block, so nothing else needs to change. The only thing to check is that the new local productItem does not shadow an outer name in a confusing way. Any existing test of the label for S(0), M(2), L(1) giving "SIZE: L", and of "SIZE: " when nothing is in stock, should still pass unchanged.